On the distributor cash-planner request-financing screen, three problems show up. Dates come out in the device's language, not English. The day count between two dates drops by one when the span crosses a clock change. And the screen can crash if the submit response arrives after the user has left it. Dates should always read in English. The day count should not depend on daylight-saving shifts. A late response should close the screen only if the screen is still attached, and otherwise it should do nothing.

Right now `displayDateFormat` is built with only the "dd MMM yyyy" pattern, so the month abbreviation follows the default locale, and on a non-English device the screen shows localised month names. `daysBetween` subtracts millisecond timestamps and uses integer division by a day's length. That truncates toward zero, so a three-day gap that loses an hour to a clock change is 71 hours and counts as 2. The response handler calls `Toast.makeText(getActivity(), …)` straight away. Its delayed Runnable calls `getActivity().getSupportFragmentManager().popBackStack()` when status is "success". If the fragment is detached by then, `getActivity()` is null and both calls can fail.

For the format, I'll pass `Locale.ENGLISH` to `SimpleDateFormat`. For the day count, I'll divide by a double day length and apply `Math.round`. The plus-or-minus one hour from a clock change then rounds back to the whole day, and a negative span still rounds to a negative count. Comparing calendar fields would also work, but rounding is the smallest fix and keeps the same signature. I'll update the doc comment to match. For the lifecycle problem, I'll guard the toast with a null check on `getActivity()`, and add the same check to the success condition inside the Runnable.

The sibling `CashPlannerRequestFinancingFragment` has the same `daysBetween`, the same locale-less format and the same unguarded toast, so it gets identical fixes. Its `postAtTime` should probably become `postDelayed`. Tests should cover a 71-hour span returning 3 and a 73-hour span also returning 3. They should check a formatted date under a non-English default locale still gives English month names, and confirm a success response after detach does not crash.